OptionsActivity is hard to read and produces compiler warnings. Magic numbers stand in for colours and encoding flags. Names do not follow Java conventions: `native_adUnit` is snake_case and the activity parameter is called `objThis`. The licenses page builder uses raw types with unchecked casts, and some local variables only duplicate a field or another local. There is also an unused import. I want this class cleaned up so it reads clearly and compiles without these raw-type warnings. Ad loading, ad teardown and the generated licenses HTML must behave exactly as they do today.

The present code works, but several spots hide intent. In the licenses page builder, the background check compares against -16777216, -1 and 0. The text colour is set to -1 or -16777216. The WebView payload is encoded with `Base64.encodeToString(bytes, 1)`. A reader has to know that these are opaque black, opaque white, fully transparent and the no-padding flag. Android's `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT` carry exactly those int values, and `Base64.NO_PADDING` is 1. Swapping them in changes nothing at runtime and makes the comments about black, white and transparent line up with the code. I'll also reword those comments so they no longer repeat the raw numbers.

The sorting block is the noisiest part. A raw `d.c.a.c_2` comparator feeds a raw `TreeMap`. The loop then casts `entrySet()` to `Set<Map.Entry>`, casts each key to `d.c.a.b_2`, and casts each value to `List` and later to `List<d.c.a.a>`. The map is filled from `licensesDialog.a_3` and read as license keys mapping to lists of library entries. So I'll type the comparator as `c_2<b_2>` and the map as `TreeMap<b_2, List<a>>`, and let the loop use typed entries. The casts disappear, and so does the only use of `java.util.Set`, so that import goes. Before settling on this, I still need to check that `a_3` is declared with compatible generic types and that `c_2` really is generic over `b_2`. If it is not, `putAll` or the constructor will not compile. The class names themselves are unclear, but I'll leave them alone, since renaming them reaches beyond this file.

Inside that builder there is a redundant local. The outer check already calls `webView.getUrl()`. The code then reads `licensesDialog.g` into `contentView`, null-checks it, and calls `loadData` on it. `webView` is probably that same field read earlier, so I'll test and use `webView` directly. This is the one spot where equivalence depends on code outside these lines. I need to confirm that `webView` is assigned from `licensesDialog.g` with nothing in between that could reassign the field. If it is, the new inner `webView != null` check is still needed, because the outer condition also passes when `webView` is null. It has to stay, since the ternary does not cover it.

In `onDestroy`, `nativeAd` is copied into a local that shadows the field and then cast. Reading `this.nativeAd` directly is equivalent here, because teardown runs on the main thread and nothing between the check and the call reassigns the field. Removing the shadowing also ends the confusion between the local and the public field of the same name.

The renames are purely local. `native_adUnit` becomes `nativeAdUnit` and is used where the `mn` loader is built. `objThis` in the static `populateNativeAdView` becomes `activity`, and its only use is the `VideoCallback` constructor. The method signature keeps its parameter types, so callers are unaffected.

For testing, the value is in pinning down output that must stay identical. A test should feed a licenses dialog whose keys are inserted in an unsorted order, some with empty or null library lists and some libraries without URLs. It should then check that the HTML passed to `loadData` is byte-for-byte the same and still base64 with no padding. It should cover backgrounds of opaque black, opaque white, transparent and a mid-tone, and check that the text colour is still white in the first case, black for opaque white and transparent, and chosen by the existing formula for the mid-tone. It should also confirm that `onDestroy` with a null ad does not throw.